In QariRegistry.getQaris, the local array of reciters is called pageInfos. That name describes its element type rather than what it holds, which makes the method harder to read at a glance. The variable should be named for what it actually is, the list of qaris, with no change in behaviour or in the returned list.

Right now getQaris builds a PageInfo array of eight entries. Each entry has an id, a string resource for the reciter's name, a base URL under AUDIO_BASE_URL, and two identifiers. The method then returns ArrayLists.listOf of that array. The local is called pageInfos, which only echoes the type. A reader has to look at the entries to see that these are reciters. This is part of a wider naming cleanup, since generic names like f, f2, obj and selectionIndicatorPosition are also being replaced with meaningful ones elsewhere.

I only rename the local to qaris, at its declaration and where it is passed to ArrayLists.listOf. It is a method-local variable, so no callers or other files are affected. The entries, their order, ids, URLs and identifiers all stay as they are. Nothing observable changes, so no new test is needed. Any existing check that getQaris returns the same eight PageInfo entries in the same order should still pass unchanged.